The public method on ModuleManager that returns a module's priceables is misspelled as `priceablesablesOfModule`. The typo shows up in every caller and makes the API awkward to read and find. Callers should use a correctly spelled name, and behaviour should stay exactly the same.

Today `ModuleManager.priceablesablesOfModule()` finds the module root and builds a list of Priceables, starting from the root's `accessoriesOfModuleInternal()`. Inside this class, `hasCrossedOutPriceInternal` and `hasPromoPriceInternal` loop over its result. `ModulePrices` also sums over it when it adds up a module's prices. The doubled "ables" is a plain typo. Since the method is public, the awkward name spreads to every caller.

I'll rename it to `priceablesOfModule` and update every call site together: the two internal loops here and the summing loop in `ModulePrices`. The method body stays the same. I considered keeping a deprecated alias with the old spelling, but that would keep the typo alive. It only makes sense if something outside the project calls this method, and that still needs a check. I also still need to search the whole project, tests included, for any other references.

The compiler will catch any call I miss. Existing tests of crossed-out price, promo price and module sums should pass without changes, and any test that calls the method directly should switch to the new name.